The direct debit tests repeat the same setup code in several places. Three tests each find the last POST to the new-contract endpoint and parse its body as JSON in an inline copy. The expired-contract renewal test rebuilds the manage-screen setup step by step when a shared helper already does almost the same thing. The sheet-picking helper finds the row's clickable view with a dense breadth-first expression. I want this duplication folded into shared helpers, with no change to what any test checks. That keeps the tests short and readable, and keeps their setup from drifting apart over time.

DirectDebitTest has three tests that each parse the new-contract request themselves: the default-offer test, theBankAndDurationPickedInTheirSheetsMakeTheContractSent, and anExpiredContractIsRenewedAsANewContractSignedOnTheBanksPage. Each one searches run.backend.requests for the last POST to "/payment/vellarel/v1.0/contract", clones the body, reads it as UTF-8 and parses it with JsonParser. The path string is written out three times, so a change to the endpoint means editing three places. I'll add a private newContractSent() next to directDebits(). The tests then read sent = newContractSent() and keep their asserts unchanged. It still takes the last matching request and still clones the body before reading, so calling it never consumes the recorded buffer.

The renewal test calls giveActiveContract with a past expiry, then followDirectDebitLink(), then waits for R.id.manageVellaRelFragment. That is exactly openActiveContractsManageScreen, except the helper always uses the default expiry. I'll give openActiveContractsManageScreen an expiry parameter that defaults to "2099-01-01T00:00:00" and pass it on to giveActiveContract. The renewal test can then call openActiveContractsManageScreen(expiry = "2020-01-01T00:00:00"). Its mobile also falls back to the default "09121234567", the same number the test already used. followDirectDebitLink receives the mobile explicitly instead of using its own default, which is probably the same value; I should confirm that. Once both callers pass expiry, the default on giveActiveContract is no longer needed. I'll remove it, so the ACTIVE-contract date is chosen in only one place. Any other caller of giveActiveContract that relied on the default would then fail to compile, so I need to search the file for one.

In pickInSheet, the current code uses generateSequence to walk the row's view tree level by level and taps the first view with hasOnClickListeners(). That is breadth-first. The obvious replacement is a recursive clickablePart(v) that returns v if it has click listeners and otherwise recurses into its children with firstNotNullOfOrNull. That search is depth-first, and it can pick a different view. If a shallow clickable view sits under a later sibling while a deeper clickable one sits under an earlier sibling, breadth-first picks the shallow one and depth-first picks the deep one. For these rows that should not matter. The comment says the clickable part is either the row itself or a bank row's card, and both are near the top of the tree. Still, I'll keep the comment on the new helper so the expectation stays visible.

Another difference in the walk is what happens when nothing is clickable. The old walk stops once a level is empty, and first() then throws NoSuchElementException. The new helper returns null, and the call site uses !!, so it fails with a NullPointerException. Either way the test fails, which is what matters.

I could have put the contract-body helper into the shared run or backend utilities. That would make it less local, though, and only this class uses that path, so a private function in the class is the better fit.

No production code changes. The checks are that every test still passes, and that the renewal test still asserts renewBtn is visible and deleteContractBtn is GONE on an expired contract. Its asserts on the sent contract are also unchanged: bank "17" and expiry 90, with no PATCH request made.